Loading a saved game (Ctrl+L) doesn't give back a working game. The selected worm comes back without its aiming and arrow pictures and without its power bar, so drawing the turn and aiming fail after load. A loaded game should draw and play the same way as one that was never saved.

Right now SelectedWorm loads the aim and arrow images only in its no-argument constructor, using ImageIO.read on files under pictures. Java deserialization does not run that constructor. The images are probably transient, since BufferedImage can't be serialized, so after loading they are null. The power bar is probably not restored either. The draw code then calls aim.getWidth() and draws arrow, and a null there breaks painting. Worm, Weapon, Shotgun and PlayerActionListener have the same gap with their images, threads and timers, so each of them needs its own fix too.

I'll move the image loading into a private helper. The constructor will call it, and so will a readObject hook that first calls defaultReadObject. The hook will also rebuild powerBar from worm.getCPoint() with the same 200 by 40 size. Loading lazily inside draw would spread null checks around, so I prefer doing it in readObject. This depends on the worm field being restored by defaultReadObject before I use it. That is probably fine, but a circular reference could leave the worm only partly built at that point, so it's worth checking. A test should save, change the game, load, and confirm that the loaded world paints without errors and that the selected worm still jumps.